The inner push package has been reworked: the push payload type, the update controller's listener setter and callback names, and the push dialog's callback interface are all renamed. The outer push code now also uses a push SDK class that has the payload type's old simple name. The home screen presenter still uses the old names, so the build breaks. The presenter should be moved onto the new names with no change in behaviour, so that home-screen push dialogs, update checks and dialog dismissal work exactly as before.

HomePresenter is tied to the inner push API in several places. It holds two pending pushes, pendingOuterPush and pendingInnerPush. showPushDialog and downloadPushFile both take a payload. An anonymous listener inside the dialog flow passes payloads to onPush, onUpdate and onUpdateFound. The extra-dialog branch reads a payload from PushUtils.getInnerPushManager. The updateListener field implements UpdateController.UpdateListener and is registered with setListener just before checkUpdate, and only when the network is available. pushCallback implements PushDialog.ActionListener, and its confirm and cancel methods both set hasShowPushDialog back to false. Every one of these spots names something that has now been renamed.

The cause is a naming clash plus an API rename. The outer push notification helper now imports PushInfo from the pushkit SDK. The app's own inner payload type is probably renamed to PushData so the two can't be confused. At the same time, UpdateController's setter becomes setUpdateListener. The three UpdateListener methods become onSilentUpdate, onForceUpdate and onUpdateAvailable, and PushDialog's listener becomes DialogCallback with a cancel method named onCancel3. That last name is odd and its intent is unclear, but it is what the interface now declares, so I have to override it exactly or the anonymous class won't compile.

I'm swapping names only and leaving the logic alone. The alternative would be to keep the old names through a fully qualified reference or an import alias. Java has no aliasing, and a qualified name would only keep confusion next to the SDK's PushInfo. The other push files have moved to the new names, so the presenter should too. Method bodies stay exactly as they are: the hasShowPushDialog early return in the available-update callback, the flag reset in both dialog callbacks, and saving the last push time in the anonymous listener.

Mapping the UpdateListener callbacks needs care. The old onUpdateFound and onUpdate overrides were empty, and they become the empty onSilentUpdate and onForceUpdate. The old onPush, which queues an inner push unless a dialog is already open, becomes onUpdateAvailable. I still need to check in UpdateController that these new names are invoked in the same situations the old ones were. If they are not, the inner-push path would fire at a different time.

The anonymous listener in the dialog flow keeps its method names onPush, onUpdate and onUpdateFound, and only its parameter type changes. It belongs to a different listener interface, and I need to confirm that interface kept those names. Otherwise the @Override annotations will tell me. The setListener-to-setUpdateListener change is a separate API from the EglEngine and adapter setters elsewhere that also move around. I shouldn't mix them up, because a stray rename there would compile against the wrong method.

A test should pin down the following. When the network is available, the controller gets the listener and checkUpdate runs. Without a network, neither happens. onUpdateAvailable does nothing while hasShowPushDialog is true. onConfirm and onCancel3 both clear hasShowPushDialog. The mOpenExtraDialog branch still shows the payload from PushUtils.getInnerPushManager and returns before the recommend and update checks. A clean compile of every override is the first and cheapest check.